The Java callbacks of the AR screen cannot reach the state they need on the activity. They have to read and replace the running camera job, look at the lazily built camera view (including whether it has been built yet, without forcing it), and get at the screen's view binding. Today these are private or only reachable through Kotlin-only paths, so the callbacks cannot be written in Java. I want that state reachable from Java under plain names, with the Kotlin side of the screen behaving exactly as it does now.

In ARActivity, cameraJob is a private var. Because it is private, Kotlin gives Java no getter or setter for it. cameraViewLazy is a private delegated property (by lazy). Java therefore sees only a hidden delegate field, and cannot ask whether PerfectCameraProvider.get(this) has run yet. The binding comes from CommonActivity, and its visibility there still needs a look; Java callbacks probably cannot call it as they are now. Making these members internal would not help, because internal names are mangled when seen from Java.

My plan is to mark cameraJob with @JvmField, so Java reads and writes a public field named cameraJob. I will turn cameraViewLazy from a delegated property into a plain Lazy value, also with @JvmField. That lets Java call isInitialized() or getValue() directly. The cost is that Kotlin code must now write .value, as startCameraPreview does when it hands the view to HandCam.create. I still need to search the rest of the class and its internal helpers for any bare use of cameraViewLazy, because those uses would now get the Lazy object instead of the view. For the binding, I will add a public requireBinding() on the instance. I will also add a @JvmStatic requireBinding(activity) in the companion, so Java can call it statically without going through Companion. Both simply return binding.

Edge cases: requireBinding is only meaningful once the binding exists. Whatever the base class does before that point probably still applies, so callers should use it from onCreate onward. A test should check three things. First, a cameraJob assigned from Java is the same job the Kotlin code later sees. Second, cameraViewLazy stays uninitialized until the preview path runs. Third, startCameraPreview still passes the built camera view to HandCam.create.